The report-issue dialog offers three separate checkboxes: device info, application info and stack trace. The code never pre-selects any of them, so reports can easily arrive with just a description and none of the diagnostics we need. Application info and stack trace are two halves of the same application log, so asking about them separately adds friction. The dialog should offer two choices, device info and the application log (application info plus stack trace together), and both should be ticked when it opens. The email body should keep its current section headings.

Right now the builder keeps three CheckBox fields, viewCollectDeviceInfo, viewCollectApplicationInfo and viewCollectStackTrace, and never calls setChecked on any of them. Any default state has to come from the layout. In onClick it calls appendReport once per box. That helper returns early when the box is unchecked. Otherwise it works out which collector to call by comparing the box against each field, with stack trace as the final else. It then writes a "=== heading ===" section, or writes the IOException in place of the content if collection throws.

Two things cause the weak reports. Nothing in the code turns any box on, and the application-side data is split across two boxes that a user has no reason to treat differently. Merging application info and stack trace into one viewCollectApplicationLog checkbox fixes the split. Calling setChecked(true) on both remaining boxes in the constructor makes full reports the default, whatever the layout says.

Once a box no longer maps to exactly one section, appendReport cannot be keyed on the CheckBox any more, because one box now stands for two collectors. I am moving the isChecked tests into onClick. appendReport will take the heading and a small integer that selects the collector: 0 for collectDeviceInfo, 1 for collectApplicationInfo, anything else for collectStackTrace. A nested ternary is enough for three cases. An enum would be tidier, but it is more than this private helper needs. The null check, the section format and the per-section IOException handling stay as they are. So if collectApplicationInfo fails, the stack trace section is still attempted. The local variable is renamed from part to report so it does not clash with the new parameter.

The view lookup now uses a new id, report_issue_dialog_collect_application_log. The dialog layout must therefore lose the two old checkboxes and gain this one, probably with a label string along the lines of "Application log". I still need to check the layout and strings, since a missing id would crash the constructor. I also need to check whether any subclass or other code uses the old ids. The abstract collect methods keep their signatures, so subclasses should be unaffected. The class comment should now describe the two choices.

A test should check three things. A freshly built dialog shows both boxes checked. With both checked, the body contains the description and then the Device info, Application info and Stack trace sections in that order. Unchecking the application log drops both of its sections, and unchecking device info drops only the first. It should also cover a collector that returns null, which leaves out its heading, and one that throws IOException, which puts the exception text under its heading without stopping the sections after it.